The shared drawing helper and several fields on HomePage have misspelled or cryptic names. The helper is iamge_drw, and the fields are counterplay, counterplat2, ne_x/ne_y and dne_x/dne_y. These names are hard to read and to search for, and they are used by many screens. I want descriptive names with no change in behaviour. Every caller across the game's views and dialogs should be updated so everything still builds and draws as before.

HomePage exposes a static image-drawing helper called iamge_drw, which is a typo. Every screen uses it for backgrounds, footers and dialog frames: AnimatedView's level and settings pages, Canvasplay's board and footer, and the BackPress, LevelFailed and LevelComplete dialogs. AnimatedView also writes HomePage.counterplay at startup. The name counterplay says nothing about its role, which is the play button's width, set to about 0.26 of the screen width and later used to build the play Rect in hometouch. I'll rename the helper to drawImage. I'll rename counterplay to playWidth, counterplat2 to playFrame, ne_x/ne_y to upX/upY, and dne_x/dne_y to downX/downY.

This is a pure rename, so the arithmetic must stay exactly the same, including the integer division in playWidth/3. While I'm editing the play Rect in hometouch, I can drop the (int) casts on the horizontal bounds. I need to check that screenW is an int before doing that. If it isn't, integer division could change the result. The comment about integer division needs updating to the new name. Every call site must move in the same change, or the build breaks. I'll grep the project for any remaining old names afterwards. A quick check that the home play button still hit-tests in the same spot is enough verification.